The coroutine classes in the activity package, such as HistoryInsertCoroutine, refer to Kotlin coroutine runtime types by short, unclear names like b6.i_2, h6.p_2, z5.d_2 and v5.i_2. That makes them hard to read and to match against the Kotlin runtime. Each class should instead name the real kotlin.coroutines and kotlin.jvm types it extends, implements and passes around, and behave exactly as it does today.

HistoryInsertCoroutine is a suspend lambda body. It carries a debug-metadata annotation with the class name, file name, an empty suspension-line list and invokeSuspend. Its constructor passes arity 2 and a continuation to its superclass, and it declares native create and invoke. Every type it touches is written with an opaque name, and the role of each is only guessable from how it is used: the annotation, the superclass, the two-argument function interface, the continuation and the Unit return type. I am rewriting them as kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit. I am keeping them fully qualified rather than adding imports so each reference is explicit where it is used.

The annotation values, the arity, the field assignments, the native method names and the classesInit0 static block all stay as they are. Only the type references change, so the native create signature now takes and returns Continuation. That needs a check against whatever binds these native methods. The same rename has to go through the sibling classes: HistoryLaunchCoroutine, PictureViewerSuspendTask, the InitView classes and PictureViewerSuspendSubtask, whose loader field becomes Ref.IntRef. It probably also applies to other files that use these names. A test should confirm that each class still compiles against the Kotlin stdlib, is a SuspendLambda and a Function2, and that its DebugMetadata values are unchanged.